This file imports CompositeDisposable, Disposable, SingleObserver, AndroidSchedulers and Schedulers from short package names (disposables, reactive, reactiveandroid, schedulers) rather than from RxJava's io.reactivex packages. The file should use the real RxJava and RxAndroid types, consistent with the shared subscription helpers and the other view models.

Today the file pulls its Rx types from bare packages: disposables, reactive, reactiveandroid and schedulers. The shared subscribeWithCallbacks and subscribeSingleWithCallbacks helpers and view models such as BulkAssignViewModel and TeamSydeTecViewModel are being moved to io.reactivex.Observable, io.reactivex.SingleObserver, io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. If this file keeps the old imports, its CompositeDisposable or SingleObserver would be a different type from what those helpers and DisposableViewModel work with. It would then probably fail to compile or fail to interoperate.

The simple class names stay the same, so I only need to repoint the five imports. The body can stay as it is, because it refers to those names unqualified. I am not fully qualifying the names inline as the helpers do, because plain imports read better here. The other imports, such as resource.Resource and ui.base.DisposableViewModel, still need a check on whether they resolve. The main test is that the file compiles. Beyond that, a subscription should still be added to the composite disposable, and its results should arrive on the main-thread scheduler.